The view-binding classes, such as ManagerCarActivity_ViewBinding, keep each clickable view in a private field with an opaque hex-style name like view7f0904fd or view7f090152. Nothing in those names says which view they hold. Reading unbind, or checking that every listener set in the constructor is later cleared, means cross-referencing each field against the findRequiredView call that fills it. I want these fields named after the view they hold, consistently across all binding classes. A reader should be able to match a field to its view at a glance. Behaviour must not change.

In ManagerCarActivity_ViewBinding the constructor does the same thing for six clickable views. It looks each one up with Utils.findRequiredView, optionally casts it onto a target field, stores it in a private View field, and attaches a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on each stored field and nulls it. The six fields are view7f0904fd, view7f090101, view7f090146, view7f0905ee, view7f0901bc and view7f090152. The pattern works. The trouble is that the names are opaque. In unbind especially, there is nothing to tell me that view7f0905ee is the vehicleLeftImage view. Checking that each listener set in the constructor gets cleared means scrolling back to the assignment every time.

The same opaque name is shared across classes for the same view. view7f0904fd holds submit_question in ManagerCarActivity_ViewBinding, OrderHasBeanCanced_ViewBinding and ChangeReachTimeActivity_ViewBinding. So whatever scheme I choose has to be applied uniformly, or the classes will drift apart. FeedbackActivity, FeedBackSuccessActivity, MainActivity and PopWindowCenterOneButton bindings follow the same pattern. Other binding classes in the project probably do too and still need a look.

The naming rule I'll use is "view" plus the resource id in camel case. submit_question becomes viewSubmitQuestion. changecar becomes viewChangecar. commercialInsuranceImage, vehicleLeftImage, drivingFrontImage and compuTrafficImage get the same prefix. I considered naming the fields after the target field instead, since submitQuestion and changecar exist on the activity. But four of the six views here are bound for click only and have no target field. The resource id is the one thing every binding has, so it gives a single rule that never needs an exception. The "view" prefix keeps these fields from being confused with target.submitQuestion and similar. Adding comments beside the hex names was the other option. That leaves the cross-referencing problem in unbind exactly where it is.

The fields are private to each binding class, so the rename is local. No caller outside the class can refer to them. Each rename still has to be applied at both the assignment in the constructor and the pair of lines in unbind. Missing one would either fail to compile or leave a stale field. Comments that mention a field by name need updating as well. The ChangeReachTimeActivity binding has a comment saying the view is kept in view7f0904fd, and it should name viewSubmitQuestion afterwards. The order of lookups, the debouncing listeners, the casts and the error message strings passed to findRequiredView all stay as they are. The order of the clearing calls in unbind also stays the same.

One edge case is a collision. Two views in the same class could map to the same camel-case name if their ids differ only in underscores. In the classes I'm touching, every id is distinct after conversion. I should also make sure no new name shadows the local variable view or the target field. With the prefix, none of them do.

Since the class should behave exactly as before, a test should pin that down. Binding against a layout with these ids should still attach a click listener to all six views and route a click to target.onClick. After unbind, all six should have their listeners removed. A second unbind should still throw the existing "Bindings already cleared." check. A plain compile of the module also catches any assignment or unbind line I miss.